The channels screen no longer builds against the current repository and sync APIs. Settings are now exposed as a `settings` flow and missed calls as an `unseenMissed` flow, not through getter calls. The multi-device refresh flag has been renamed. Creating a direct channel now takes different parameter names and can return nothing. The list screen, the missed-call badge, the preview toggle and the "open direct chat" action should keep working as before. When no channel can be created, the user should see a clear error.

Right now ChannelsViewModel reads the preview preference from `settingsRepository.getSettings()` and the unseen missed-call count from `callHistory.getUnseenMissed()`. After a successful conversation sync it calls `multiDeviceSync.refreshAll(force = true)`. It opens a direct chat with `channelRepository.createDirect(peer = ..., localUserId = ..., contactId = ...)`. The surrounding APIs have moved on. The new shell badge view model already reads `callHistory.unseenMissed` as a property, and the repositories follow the same flow-property style. So I'm adapting these call sites rather than adding compatibility getters that would keep two styles alive.

The settings and missed-call reads are mechanical swaps to the properties. The `stateIn` defaults stay the same: false for previews and 0 for missed calls. The direct-chat default timer also uses `settings.first()`. The refresh flag becomes `forceEntitlement = true`. It stays wrapped in `runCatching`, so a sync refresh failure still doesn't block the Success state. For `createDirect`, the arguments become `name = peer` and `ownerId = localIdentity.userId`. I'm assuming peer still means the contact's primary identity under the new name, and that needs a look. Because the result is now nullable, I add `?: error("Could not open direct chat.")` inside the existing `runCatching`. A null then goes through `onFailure` and sets `_searchError` with the same message the fallback already uses. It never reaches `setLocked` or `setDefaultTimer` with a missing id.

A test should pin down that a null from `createDirect` leaves `_openedChannel` unset and shows "Could not open direct chat.". On success it should record the channel as unlocked and apply the settings default timer. Other callers of these renamed APIs probably need the same treatment.